My appointments list goes wrong when the server answers badly or the data changes. If a refresh comes back empty, the no-data image appears but the old bookings stay on screen. If I tap "load more" while no first page is showing, the screen breaks instead of showing the new bookings. If a refresh or load-more fails, the spinner keeps spinning with no message, and the page that failed is skipped on the next try. I want an empty refresh to clear the rows, a load-more after an empty state to show its rows as the first page, and failures to stop the loading indicator, show "服务器出错" and retry the same page.

Right now the first-page handler in AllbaoyangActivity handles a null or empty list by showing iv_nodata and stopping the load. It never touches the adapter, so alladapt still holds the rows from before. The load-more worker appends to list on its own thread and then posts what 2. The main-thread branch for what 2 only calls alladapt.notifyDataSetChanged() and onStopLoad(). That only works because list and list1 are the same object after a first page, and it changes the adapter's data from a background thread. If alladapt was never created, that branch throws a null pointer exception. Both workers catch exceptions, print them and do nothing else, so onStopLoad never runs. In the load-more path the page counter `in` has probably already moved on by 8 before the request.

For the empty refresh, I will drop the adapter when one exists: set alladapt to null and give shux a null adapter. A null alladapt then means "nothing shown". The what 2 branch can check for that and pass the page to the first-page handler, which builds a fresh adapter and hides iv_nodata. I send it obj.getAppointSummary(). I think obj is the parsed page, but I still need to check where it is assigned. Otherwise the branch appends the page to list1 on the main thread and then notifies. The append moves off the worker, so the worker's list.addAll goes. I prefer this to keeping a shared list and calling notify, because the adapter's list should only change on the thread that draws it.

For failures I add a what 3 message to handle. It shows "服务器出错" and calls onStopLoad. Both catch blocks send it. The load-more catch also reduces `in` by 8 so the next tap asks for the same rows again. This assumes the same step of 8 is applied before the request, and I need to confirm that. The refresh catch does not touch the counter.

New4SActivity has the same pattern. I handle it the same way there: it appends on the main thread, falls back to its first-page handler when adapt is null, rolls its counter back by 10 and adds a failure toast. I also make its non-success result branch stop loading. Zhu4sActivity needs to guard against a missing news item, and MessageListActivity should only advance pageindex once a page has actually arrived.

A test should cover the whole sequence. Load one booking, delete it on the backend and refresh. Expect zero rows and iv_nodata visible. Add nine bookings and call onLoadMore. Expect rows to appear and iv_nodata to become GONE. Then make the server unreachable and tap the footer. Expect the "服务器出错" toast and the footer progress bar to be invisible again. Tap once more and check that the request repeats the same startIndex instead of skipping ahead.